GameRoomMemberInfoDao has two raw-SQL helpers that do the same job: run a statement in a transaction, log any failure and return 0, then drop cached entities. The older copy should go, matching the same cleanup in the other game-room DAOs during the greenDAO move.

Today GameRoomMemberInfoDao has an executeUpdate(String sql) that wraps the statement in a GameRoomMemberInfoExecSql callable and runs it via getSession().callInTx. A failure is logged through LogUtils.error with TABLENAME and returns 0, and detachAll() runs either way. Right after it sits another method whose doc promises the same behaviour. If both have the same signature, the class probably no longer compiles, and in any case two near-identical entry points invite drift. GameRoomInfoDao and MeldeLorHistoryDao have the same pair, and ChatDaoManager is moving from de.greenrobot to org.greenrobot.greendao. So I'll delete the older copy here rather than edit it, keeping the one that fits the new API.

I still need to check the surviving method's signature and callers. Existing calls to executeUpdate(sql) must resolve to it with the same return value and detach behaviour, or they need updating. GameRoomMemberInfoExecSql may end up unused and could then be removed. A test should show that an update returns the affected-row count, a bad statement yields 0 rather than throwing, and cached entities are detached afterwards.